The network utility class in com.yy.sdk.util is called NetworkInfo2. That name says nothing about what the class does, and its own doc comment calls it "yet another helper class for the network info." The class should get a clear, descriptive name. Every caller across the SDK should keep working with exactly the same behaviour: network level, phone idle state and network availability checks.

In CallManager, the "exchangeNetworkType" branch of the info handler calls NetworkInfo2.getNetworkLevel(context) to get our own level before passing both levels to updatePeersNetworkType. refreshNetworkType does the same, and it imports the class from com.yy.sdk.util. The only problem is the name. "Info2" suggests a second version of Android's NetworkInfo, when the class is really a static helper holding TelephonyManager state and subtype sets. I'm renaming it to NetworkHelper in the same package and keeping every static method signature. Callers change only their import and the qualifier, and no logic moves. The class's TAG is built from getSimpleName(), so its log tag changes along with the name. Anything that filters logs on the old tag needs a look.

The rename has to reach every user at once, or the build breaks. That means getNetworkLevel in CallManager, NetworkTimeouts, CallStatReporter, LinkdClient and ServiceCallManager. It means isPhoneIdle in SdkClientImpl and OnStartCallHandler, and isNetworkAvailable in SdkService and LorlaTorService. Other files probably reference it too, so I'll grep for any remaining NetworkInfo2 references before finishing. No new test is needed. A successful compile plus the existing tests pin down that behaviour is unchanged.